The job class that wraps HTTP requests keeps the number it receives on completion in a field named as if it were a result or status code. The existing comment even calls it a status code. That number actually names the temporary result file the job opens and later deletes. Readers easily take it for an HTTP status. The field should be named for what it holds, the job's task id, and nearby code should drop unclear local names and bare numbers. Behaviour must not change.

Right now `_complete(int _statuscode)` turns its argument into text and stores it in `_resultcode`, then schedules `JobDone` on the target through `CallSubDelayed2`. `_openresultstream` and `_deleteresultfile` both use that string as the file name inside `_httputils2service._resultdir`. So the value is a key that ties the job to its result file. It is probably the task id the service assigned when it started the request, and I should check the caller before settling on the name. Calling it a code, or a status code in the parameter and comment, suggests an HTTP status. Someone could reasonably branch on it or log it as one.

I'm renaming the field to `_taskid` and the parameter to `_id`, and rewriting both comments to match. Storing it as a string stays, because it is used directly as the file name. I considered keeping the name and only fixing the comment, but the field is public and every use site would still read as a status code. The local `_paperfilestream` in `_openresultstream` is an unclear name, so it becomes `_in`. The matching output stream in the download service's job-done handler becomes `_out`. While I'm in those service classes, the `onStartCommand` return of a bare 2, plus its comment, becomes `START_NOT_STICKY`. That is the same value, just named.

Anything else that reads or sets `_resultcode` directly still needs a look, probably in the HTTP utils service. It has to move to `_taskid`, or the build breaks. The initializer resets the field to an empty string as before. A test should check that the id passed to `_complete` is the name `_openresultstream` opens and `_deleteresultfile` removes. It should also check that a download still copies to DestPath/DestName before the file is deleted.